Saving a car from the car management screen, whether adding a new one or updating an existing one, still calls the API over plain http. Other API calls in the app are moving to https. These two calls should use https too, so every request goes over https.

The save listener checks `activity.eventType`. For "add" it posts the parameters to the Car/create endpoint. Otherwise it adds the car id and posts to Car/update. Both calls go through `sendPostRequestWithDialog`, and both hard-code an http URL. Only the scheme needs to change. The host, the path, the "URL_CARCREATE" and "URL_CARUPDATE" tags, the upload handler and the parameters all stay as they are.

I could pull the base URL into one shared constant. But these URLs are hard-coded in every activity and point at several different hosts, so that is a wider refactor than this task needs. I will keep editing the literals in place, as the other call sites are being edited. The update branch still expects `car.getId()` to be non-null, and I leave that logic alone. Any remaining http URLs elsewhere, such as image links, still need a look. A test should check that both the add path and the change path build https URLs with the same paths as before.